The directions request in GoogleAPI reports success once for every decoded step, each time handing back a partial, growing path. When the response has no routes it never reports anything. Callers should get exactly one success with the complete path, or a failure when no route exists.

Right now the success callback sits inside the innermost step loop. After each step's polyline is decoded into resultDecodedPolyline, success is called with that same shared list. A caller drawing the route therefore redraws it over and over from partial data. When jsonRoutes is empty the loops never run, so neither success nor failure fires and the caller probably waits forever. The comment above the call already describes both problems.

I'll move the call out of the loops so it runs once, after every route, leg and step has been decoded. If jsonRoutes.length() is zero I'll call failure("Can't find directions") instead. Routes that exist but have no steps still lead to success with an empty list. I'll leave that alone, but it's worth a look. A JSONException still goes to failure. Tests should check that success fires exactly once with the full polyline across several steps, and that an empty routes array fires failure and never success.